The generated data-binding classes for the priny recommend list item, and several sibling bindings in the other template modules, refer to their layout IDs through an `R$layout` import. This is not the normal source-level way to reach a layout resource, and it probably keeps these bindings from compiling cleanly against the module's generated `R` class. The `inflate` and `bind` methods of each binding should reach their layouts through the ordinary resource class, so the modules build and every binding still inflates and binds the same layout it does today.

Today `ItemPrinyRecommendListItemNewBinding` imports `com.brarador.htemplate.priny.R$layout` and passes `R$layout.item_priny_recommend_list_item_new` to `inflateInternal` in both `inflate` overloads and to `bind`. In source code the layout IDs live in the nested class `R.layout`. The `$` spelling is unclear, and the compiler probably does not resolve it to that nested class. That makes it the likely blocker. The same pattern appears in the other priny bindings, in the nornetia `us` bindings such as `ActivityFedBinding` and `ItemFedMarkBinding`, and in the scount comic binding.

I plan to drop the import and write the fully qualified `com.brarador.htemplate.priny.R.layout.item_priny_recommend_list_item_new` at each call site. Importing `com.brarador.htemplate.priny.R` would be shorter. However, several modules each have their own `R`, and these bindings already import classes from other packages, such as `com.melteren.componentd...`. A bare `R` can easily point to the wrong module or clash with another import. Full qualification states exactly which module owns the layout. It also gives one uniform edit that I can repeat in every affected binding, each using its own module's package.

The layout names, the `root`, `attachToRoot` and `component` arguments, and the casts stay as they are, so behaviour should not change. The main check is that each module compiles. A test should confirm that `inflate` produces a binding for the expected layout. It should also confirm that `bind` on a view inflated from that layout returns the right binding type. I still need to search for any remaining `R$` references in the bindings not covered here.